On every realtime tick, the stock quote screen's update of the 5-day and 52-week high/low labels repeats the same Math.max and Math.min expressions over and over. Each extreme is recomputed for the label text, the label colour, the hex colour used in the HTML span, and the formatted number. This duplication makes the block hard to read and easy to get out of step if one copy is edited and another is not. Please tidy it so each extreme is worked out once per branch. What the user sees must stay exactly the same.

Inside the tick handler there are two parallel blocks, one for the 5-day range and one for the 52-week range. Each block runs only when msg.High is above the stored high or msg.Low is below the stored low. It then sets qh5d or qh52w to the larger of msg.High and the stored high, colours that label through GlobalMethod.setColor, and builds two hex colour strings with Integer.toHexString(...).substring(2). Finally it formats both extremes with df and joins them into one HTML string for hl5d or hl52w. In each block, Math.max(msg.High, ...) is written four times and Math.min(msg.Low, ...) twice.

Nothing here is broken in behaviour. The problem is the repetition. Every copy has to keep the same arguments in the same order. If someone later changes which value counts as the high, for example by rounding it or taking it from another field, they have to find all four places, and a missed copy would make the label text and its colour disagree without any warning. The plan is to compute high5Day and low5Day once at the top of the first branch, and high52Week and low52Week at the top of the second, and then use those locals everywhere the expressions appear now.

I am keeping the locals inside each if-branch rather than hoisting them above the conditions. That keeps the work limited to the ticks that actually update the labels, and it keeps each name close to where it is used. I also thought about merging the two blocks into one helper that takes the labels and the stored values as parameters. That would remove more duplication, but it changes the structure more than this tidy-up needs and makes the diff harder to review. Declaring the high and low together on one line per branch keeps the two pairs visibly matched.

The values stay the same. Math.max and Math.min on doubles are pure, and msg.High, msg.Low and the stored fields are not changed between the old repeated calls. So computing each result once gives exactly what every repeated call gave, including the NaN and equal-value cases. GlobalMethod.setColor is still called the same number of times with the same arguments: once for the qh label's text colour, and once each for the two hex strings. If setColor has side effects, they are unchanged. The existing caution about substring(2) on colours with a low alpha byte still applies exactly as before, because the colour calls are the same. The comment above the blocks says currHigh5Day and the other stored values are not updated. That behaviour is a separate matter, and this refactor leaves it as it is.

No other code needs to change. The locals are only used inside their own branch. No signatures or fields change. The names high5Day, low5Day, high52Week and low52Week do not clash with anything else in the branch bodies.

A test should pin down that the output is unchanged. Feed a tick with a new 5-day high and one with a new 5-day low, and do the same for the 52-week range. For each, check that the qh label text and colour, and the combined HTML in the hl label, are the same as before. Also include a tick that does not break either range, to confirm that the labels are left alone.